Every screen that posts to the PDA backend, through either the prcsDataHttp3 or the selSql endpoint, builds the same CommonUtils.encode("TEST") value. Each one stores it under a different local name: encrypted, dbkey, pName, encToken, tbles, sqlKey, key, actionName and so on. The naming should be consistent across the app so the shared request pattern is easy to recognise, search for and maintain. Behaviour should not change.

In this activity, two request methods each build a local String encrypted from CommonUtils.encode("TEST"). Each passes it as the second argument to http3.post against DorveniaRestClient.BASE_URL plus "/pda/prcsDataHttp3", together with the sql_arr list. Other screens do the same thing under names like dbkey, pName, tbles, url_key, actionName or tranKey. Some of those names suggest a database key, a procedure name or table names, which misleads readers. Silsa01Activity already sends the value under the request parameter name "encrypt". That makes encrypt the natural common name, and I'll use it everywhere.

This is a rename only. In each of the two methods here I rename the declaration and its single use in the post call, and leave the value, URL and arguments as they are. In Input01Activity I can also fold the temporary token variable into the call, since it only feeds the encode. Across files I have to take care not to collide with an existing local named encrypt in the same scope. I also need to catch every use, including ones several hundred lines from the declaration, as in Export01_02Activity. The build will catch any reference I miss. A test only needs to confirm that the requests still send the same encoded value and that responses still parse.